The famous-person screen still sends its request through the old HTTP helper and URL constants, even though the rest of the app has moved to the shared service layer and its URL set. It should load the same expert profile data through the common request path, so networking stays in one place.

In onCreate, FamousPersonActivity builds a HttpEntity called person. It puts class_id from mId into its params, attaches a FamousPersonHttpListener, and sends a GET through HttpClient.request to ApiUrls.FAMOUS_PERSON. The crowd-funding screens are being moved from ApiUrls/HttpClient to HttpUrl and DefaultService, and IntentKeys is becoming IntentParam. If this screen stays behind, it keeps the old helper and constants alive. The fix is to switch imports and change the call to DefaultService.doService, keeping the same arguments: this, GET, person, and null as the last argument.

The matching endpoint in HttpUrl is EXPERTS_PROFILE. I still need to check that it points to the same path as FAMOUS_PERSON. I also need to confirm that doService calls person.httpListener the same way HttpClient.request did. A test should check that opening the screen with a class id issues one GET carrying class_id and that the listener receives the response.